ExamQuestionsBean is declared Serializable, but the classes it nests are not. When the bean is serialized, for example when it is put into an Intent or Bundle as a Serializable extra, or written to disk, serialization fails with a NotSerializableException as soon as it reaches one of the inner objects. These include the paper info, question type map and list, show list, subject list, question list, and the point, option and statistics beans under each question. The whole exam questions object, with everything it holds, should serialize and deserialize without error.

The outer class ExamQuestionsBean extends BaseBean and implements Serializable. Every public static nested class inside it is a plain class, though: PaperInfoBean, QuesTypeMapBean and its QuesTypeListBean, QuesShowListBean, EntrySubjectListBean, QuestionListBean, and, nested under QuestionListBean, PointListBean, OptionListBean and QuesStatic. Java serialization walks the whole object graph. Marking only the top-level class does nothing for the objects its fields point to. The first non-serializable instance it meets, such as a PaperInfoBean field or any element inside a list of QuestionListBean, throws NotSerializableException. That is why passing the bean as a Serializable extra fails even though the outer declaration looks correct.

The direct fix is to have each nested class implement Serializable too. Parcelable is another option on Android, but it would mean hand-written read and write code for many fields, plus CREATOR objects on every class. That is a lot of surface for a data-holder bean, and it would also change how callers put the object into extras. Making the fields transient would avoid the exception only by dropping their data, and rebuilding the bean from JSON on the other side would move the work elsewhere. Adding the marker interface keeps the change local and leaves every getter and setter as it is.

There are edge cases to check. QuestionListBean can hold child questions, and the comment says a recursive walk ends only if no question can be reached from itself. Java serialization handles cycles through back-references, so a cyclic list will not loop forever during writing. Deep nesting could still give a deep stack. The field types are mostly String, int and long, and the lists are probably ArrayList from the JSON parser, and both of those serialize. Any list type a caller passes through a setter would also need to be serializable. BaseBean itself needs a look: if it is not Serializable and has no accessible no-arg constructor, deserialization of the outer class breaks. If BaseBean holds state, that state is not written. I am not adding serialVersionUID here. That means a stored serialized form may not read back after later field changes. That matters if anything persists these objects rather than only passing them in memory.

A test should build a full ExamQuestionsBean. It should populate paperInfo, quesTypeMap with a quesTypeList, quesShowList, entrySubjectList, and a QuestionListBean that has point, option, QuesStatic and child question entries. It should then write the bean through ObjectOutputStream and read it back, then assert that no exception occurs and that representative nested fields, such as quesitonID as a long and rightRate, survive the round trip.